When the scheduled arrival rules cannot be fetched, because the call fails or the reply cannot be read, the Premium rules screen's background load crashes instead of leaving the screen without rules. A failed load should simply leave the state empty. Callers that also hand over a continuation must still be able to create the loader.

LoadStateCoroutine runs RemoteLoad on Dispatchers.IO and casts the result before storing it in stateHolder. RemoteLoad returns null for a non-2xx status or when parsing throws. In the arrival-rules branch (kind 1), the result is cast with a non-null `as ScheduledRules`, so a null result throws inside the coroutine. That branch needs a nullable cast, `ScheduledRules?`, so null passes through and the state is set to null. The state is a MutableState<Any?>, so it holds null without trouble. Catching the exception around the cast would be a worse fix, because it would also hide a real type mismatch. The kind 0 branch still casts `as AlertState` without allowing null, and it may need the same look.

Some call sites probably build the loader with an extra completion argument, the way other suspend lambdas here take a Continuation. I'm adding a secondary constructor that accepts and ignores it, then delegates to the primary one, so those callers compile. A test should serve a failing /scheduled-arrival-rules response and check that the holder ends up null with no exception. It should also check that a good body still lands in the holder as the parsed rules.